The logging class that writes device logs, prunes old files, redacts secrets and builds zip exports checks its arguments and results through an unclear helper, with calls like `m8.n_2.h`, `m8.n_2.g` and `m8.n_2.d`. A reader cannot tell from those names which one guards a parameter, which guards a returned value and which compares two objects. I want these checks written as the standard Kotlin runtime null and equality checks, here and in the other classes that use the same helper, so the intent reads directly and the behaviour matches every other Kotlin-facing class.

Today `AnchorLog` uses three calls on `m8.n_2`, and their meaning is clear only from the arguments. `h(msg, "msg")` sits at the top of `logError` and `logEvent`, and `h(s, "s")` at the top of `redactSecrets`, so it probably guards parameters by name. `g(pattern, "compile(...)")`, `g(name, "getName(...)")` and `g(bytes, "getBytes(...)")` follow calls into Java APIs, so they probably guard returned values, labelled by the expression. `d(...)` compares the `e` field of a `y7.k_2` entry with `keepFile` during size pruning, so it is an equality test that has to tolerate null. Nothing in the name `n_2` or in the single letters says any of this.

The Kotlin runtime already provides these three operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The string arguments already follow their conventions, a bare parameter name for parameters and a call text like "replaceAll(...)" for expression values. So the fix is a one-to-one substitution plus one import of `kotlin.jvm.internal.Intrinsics`. I could instead wrap the helper in readable names of our own, or drop the checks and rely on later dereferences. Neither is better. A wrapper adds a layer that does exactly what the runtime already does, and dropping the checks moves the failure away from the argument that caused it. For example, `redactSecrets` would fail inside `u8.g_2.z` rather than at the `s` check.

I need to keep the semantics exact at each site. In the pruning loop, `areEqual` must stay null-safe on both sides, because the `while` relies on `index++` to skip the kept file while `remove` shifts the others. A plain `.equals` on the field would change behaviour if the field can be null. I also keep the order in each method. The checks run before the `logFile == null` early return in `logEvent` and before the quick `=`/`:`/"Bearer" test in `redactSecrets`, so a null argument still fails instead of returning quietly. One thing still needs a look: I should confirm that the helper throws the same exception type as the `Intrinsics` call it is replaced by, so that no caller catching it sees a difference.

The same helper appears elsewhere. `LogWriter` uses it in its static executor setup, its constructor, `writeRow` and `rotateFile`. `ForecastCardContent` uses it in its composer hash comparisons and date formatting, and `Localizer` in `getString`, `lookupIn`, locale resolution and bundle parsing. All of these get the same substitution and the import, so no class is left half converted. Other callers probably exist and should be found by searching for `m8.n_2.`. `u8.g_2`, `u8.a_2` and `y7.k_2` are a separate matter and stay as they are.

Tests should pin down behaviour, not call names. Passing null as `msg` to `logEvent` or `logError`, or as `s` to `redactSecrets`, should still throw before anything is written. `safeFileName` should still return "device-" plus the sanitised, truncated version, followed by ".log". A pruning test with a set of files over `LOG_MAX_BYTES` should confirm that `keepFile` survives while older files are removed from the front. A zip export test should confirm that entries keep their map-key names.